On the camera/album screen, the camera is handled backwards at each lifecycle point. When the camera shows, it gets released. When the album covers it or the page pauses, it gets resumed. Closing the page only stops it rather than releasing it. After a photo selection comes back, it is paused.

The camera should run only while any part of it is visible. It should pause when the album covers it fully or the page goes to the background, and be fully released when the view is torn down.

This screen also has to keep building against the renamed event-bus, density, fullscreen and statistics framework APIs.

Today TakeZenlabexFragment drives CameraShootView with calls that contradict its own state. In onResume, after the first resume, a nonzero topMargin leads to releaseCamera. The comment says this is because the album covers part of the screen. But topMargin is the camera's visible extent, so a nonzero value means the preview is on screen. onPause calls resumeCamera, and onDestroyView calls stopCamera. The slide listener is guarded by isCameraActive. When the value reaches 0 it calls resumeCamera and sets the flag false. At any other value it calls releaseCamera and sets the flag true. So the flag's meaning is inverted relative to what actually happens. The StringArrayHolder handler pauses the camera right after reloading the album. The panel starts at firstSnapPoint, and InitViewsTask also calls releaseCamera there.

The cause is simply mismatched method choice at each call site, not a problem inside the camera view. I could instead swap the bodies of the methods in CameraShootView so the existing calls come out right. That would silently change meaning for every other caller of those methods, which probably use the names as intended. So I'm fixing the callers.

The mapping I want is consistent. A visible camera means resumeCamera: in onResume when topMargin != 0, in the slide listener for any nonzero value, and in InitViewsTask at the first snap point. A hidden camera means pauseCamera: in onPause, and in the slide listener at 0, where isCameraActive becomes false. Teardown means releaseCamera in onDestroyView, before shootView is nulled. For the selected-photos event I want the camera brought back without reopening it if it is already running, so I call resumeIfNotOpened. That method and pauseCamera need a look on CameraShootView to confirm they exist and behave as their names say. The comments in onResume, the slide listener and InitViewsTask get rewritten to describe the corrected behaviour.

There are edge cases to watch. The send-button branch in onClick calls onPause() by hand and expects onResume later if the action is cancelled, so those two must stay symmetric: pause, then resume only when topMargin is nonzero. If the user returns with the album fully covering the camera (topMargin == 0), onResume should leave it paused, and the condition already does that. isCameraActive has to agree with InitViewsTask now starting the camera. Its initial value probably needs to be true so the first slide to 0 actually pauses, and I should check where it is initialised. Repeated slider values on the same side must not re-trigger, which the flag handles.

Alongside the camera fix, the framework renames have to be applied here. EventDispatcher becomes EventBus for register, unregister and post. DensityUtils.dp2px becomes dpToPx. DensityUtils.setFullScreen becomes AppUtils.setFullscreen, which needs a new import. YoyoStatisticsAgent.onEventWithExtra becomes reportWithPairs, and onEvent becomes report. PageFinishEvent's pageIndex field is now index. SlideAnimationListener and other screens move to the same statistics names in step.

A test should pin down the lifecycle contract, using a spy on CameraShootView. onPause pauses. onResume after the first resume resumes only when topMargin != 0. onDestroyView releases and clears shootView. Driving the slide value to 0 pauses exactly once, and moving back to a nonzero value resumes exactly once. The selected-photos event calls resumeIfNotOpened. It should also check that the PageFinishEvent with index 101 still takes the "gone camera view" path.